The action wired at slot 8 of the action invoker assumes its receiver is the sharing view model, but it now has to serve the school class edit screen. Run there, it fails on the receiver type, and its save would not carry the class being edited. The action should run against the class edit view model and save the current edited class.

Today case 8 casts `this.receiver` to `SharingViewModel` and works on its `mutableUiState`. It acts on the first invite only, and an empty list leaves the state unchanged and launches nothing. When `uiState` holds a `SharingUiState` with no error, it calls `BaseViewModel.launchTask` with an `AccountActionSuspendLambda` built from the locally computed `updated` value and tag 16. Once the class edit screen binds this action, the receiver is a different view model, so the cast fails. I change the cast and the import to the class edit view model and keep the state handling the same.

For the launched work I pass `viewModel.entity.getValue()` instead of `updated`. The save should persist the class as it is currently held by the screen, not the derived state value. I still need to check that `AccountActionSuspendLambda` handles tag 16 with a class entity, and what happens if `entity` is still null before loading. Tests should pin three cases: an empty invite list launches nothing, a state with an error launches nothing, and the no-error path launches with the current entity.